The maintenance data model builders are tied directly to GeneratedMessageV3 internals: the BuilderParent type in their parent constructors, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This couples them to one protobuf runtime shape. They should build and behave the same without depending on those internals.

In this builder, the parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MAINTENANCEDATAMODEL$TaskState.alwaysUseFieldBuilders to decide whether to eagerly create the task and progress field builders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three points reach into protobuf runtime internals that differ between versions, so they are where the code is tied to one runtime. The other message builders have the same pattern, so every one of them needs the same treatment.

My plan is to route all three points through one small helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent(). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. A single helper keeps the runtime-specific code in one place, which is better than editing each builder against a particular protobuf version. The eager initialization of the task and progress field builders has to keep working when the flag is set. A test should merge a TaskState that carries unknown fields and check that they survive the merge, and should also build a nested TaskState under a parent builder and check that the parent sees the changes.